The thread pool code builds short strings, such as thread names and task labels, with hand-written StringBuilder chains. These are harder to read than they need to be. Replace them with plain string concatenation so the code is clearer, while every resulting name and message stays exactly as it is today.

In ThreadPool0 the constructor names each pool thread by chaining new StringBuilder("PoolThread0-").append(i).toString(). executeByEachThread labels each Task0 the same way, with "executeByEachThread " followed by i. These run once per thread or once per pooled task, not in a hot loop. Writing the builder by hand gains nothing, because the compiler already turns the + operator into equivalent code. So I'm switching to "PoolThread0-" + i and "executeByEachThread " + i, which give identical text.

The same tidy-up probably belongs in related classes. That covers the assert and exception messages in SerialTask, the redundant ternary in BoundedPriorityBlockingQueue.isFull, and the float cast in ThreadPoolQueues2. None of this should change behaviour. The concatenation keeps the same separator characters and appends the same int, so the names stay byte-for-byte the same. A test only needs to confirm that the pool threads are still named PoolThread0-0 and up, and that existing tests still pass.